The full concept board ranking, reached from the concept group's "more" in the quotes tab, has no visible title over its fixed first column. The header should show 名称 there, as other ranking tables do, so users know what that column lists.

The concept board ranking is a HangQingBankuaiTable, a ColumnDragableTable subclass. Its onFinishInflate only calls super, so the header's fixed group keeps whatever visibility the base class gives it. On this screen that leaves the fixed column's title hidden. The base class probably offers setHeaderFixColumnVisisble, oddly spelled, and other tables probably call it. Calling it with true right after super.onFinishInflate is the smallest fix. It keeps the choice in the subclass, so tables that want the title hidden are not affected. Changing the base default would touch every ranking table. Whether other users of HangQingBankuaiTable want the title shown still needs a look.

In QuotesTabTest, conceptBoardsMoreOpensTheirFullRanking should check more than the rows and sort order. It should find fixed_group inside dragable_listview_header and take the textview of its first child. Then it should assert both the text 名称 and View.VISIBLE together in one comparison, so a failure reports both values.